StackTransactionNeoListItem no longer compiles: it reads its background and consumed/non-consumed icon color keys through BackOfficeNonSuppliedConfig.getInstance(), but the config singleton is now reached through the `instance` property. The item's colors must resolve exactly as before.

Right now the composable asks siteStyle.getColor for three colors: the item background, and an icon color that depends on whether the transaction is consumed. Each one starts from BackOfficeNonSuppliedConfig.getInstance(). The config is now accessed Kotlin-style, through `instance` and property names. Other callers such as CouponEndDate, CouponTicketStatus and LoginToParticipateButton are moving to BackOfficeNonSuppliedConfig.instance as well. So the only change needed here is to swap getInstance() for instance at those three places. The color properties are already read as properties, and the context argument stays as it is.

This is not a global swap. Several registries, including InputMethodFactoryRegistry, CampaignActionButtonRegistry and WebViewReloadDataListenerRegistry, are going the other way, to getInstance(). I leave them alone. A test should check that the background and both icon states still produce the same colors from siteStyle.